The Dagger factories for the FGS and drive-detector modules check provided values with `l_2.j` from `ld`. That name is unclear and hides what the check does. They should use Dagger's standard null check for `@Provides` results, so the intent reads plainly and the behaviour matches stock Dagger.

Today `provideActivityRecognitionClient$fgs_impl_release` gets the client from `FgsAndroidModule.Companion` and passes it to `l_2.j(client)` before returning it. Every companion factory in this set does the same thing. The call is in the spot where Dagger normally guards against a `@Provides` method returning null. `l_2.j` is probably a non-null assertion, but its name says nothing, and it ties each factory to the `ld` package. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly and fits the `dagger.internal.Factory` these classes already implement. Writing a local helper with a clearer name would add another layer for no benefit.

The swap should keep the call between deriving the value and returning it, as the comment in `FgsConfigurationModule`'s factory asks. That comment still names `l_2.j`, so it needs rewording. I will replace the import and the call in every factory and then search for any remaining uses of `ld.l_2`. A test should pin down that a provider returning null now fails with Dagger's standard `@Provides` null message.